The private helpers in BadgeStrings that hold each badge's translated titles have names starting with "pick", so `title()` reads as "pick, then pick again". Each helper only builds a map from language key to title. The actual language selection happens in `UiL10n.pick`. Someone reading or adding a badge could easily think these helpers choose a language themselves. Please rename them so each name says it returns that badge's title translations. Badge titles must stay exactly the same in every language, and unknown ids must still fall back to the id.

Today `title(id, l)` is a `when` over badge ids: "weekly_goal", "challenge_1", "scholar_20", "first_step", "review_20", "flowers_10", "daily_goal", "streak_3" and "streak_7". Each branch calls a private helper and passes the result to `UiL10n.pick(l, …)`. Any other id falls through to `else -> id`. The helpers are `pickWeeklyGoal`, `pickChallenge1`, `pickScholar20` and so on. Each is a `mapOf` from language tags such as "zh-Hans", "zh-Hant", "en" and "bo" to the title in that language. None of them looks at the language. The doc comment on `title()` says only the matching branch builds its map, so the maps are created on demand rather than held as fields.

The problem is only in the names. The `pick` prefix is the same verb as `UiL10n.pick`, so each branch reads as a pick nested inside a pick. That suggests each helper does part of the selection. It doesn't: a helper just supplies the data, and `UiL10n.pick` does the lookup. I want names that describe what a helper returns, the title translations for one badge. So I'll use names like `weeklyGoalTitles`, `challenge1Titles`, `streak3Titles` and `streak7Titles`. The digits stay where they are, so each name still lines up with its badge id.

I'm keeping the structure as it is and only renaming. One option is to fold every title into a single nested map keyed by badge id. That would undo the lazy, one-branch-builds-one-map behaviour that the doc comment on `title()` describes. It would also be a much bigger edit for no change in behaviour. Another option is to rename `UiL10n.pick` instead. That reaches beyond this object, probably has other callers, and leaves the helper names as vague as they are now. The bodies, the `when` ordering and the `else` fallback stay the same.

The comments need a check as well as the code. The streak-7 helper's doc comment says it mirrors `pickStreak3`, so it has to name `streak3Titles` instead, or it will point at a function that no longer exists. The other comments describe the maps rather than name them: the 22-key rule, the identical zh-Hans and zh-Hant entries, the Arabic-Indic digits. They stay as they are. All the helpers are private, so nothing outside `BadgeStrings` should call them by name. I'll still search the project for the old names, in case any remain in comments, docs or tests.

There are a few edge cases, all in the data, which I am not touching. The "first_step" map keeps separate zh-Hans and zh-Hant entries even though their text is the same. The Arabic streak titles use Arabic-Indic digits. The Chinese and Bo streak-7 titles spell the length out in words. Any fallback for a language key missing from a map is handled in `UiL10n.pick`, and this rename doesn't affect it.

A test should show that nothing visible changed. For each of the nine ids it should check that `title()` returns the expected string for a few languages. English plus a non-Latin one such as "zh-Hant", "ar" or "bo" would do. It should also check that an unknown id comes back unchanged. The doc comments require every map to have the same key set, so a test that compares the key sets would be worth adding. The maps are private, so that test would have to go through `title()` for each supported language, or the maps would need to be opened up for testing.